The static helper that sets or clears a payment option's chosen EMI plan sits in CheckoutOptionDelegate, although it is about payment options, not checkout option delegates. It should live with the payment-option code. Every caller, including the EMI reset path in the click listener, must keep its current behaviour.

Today the click listener handles an EMI-type change by casting the host to CheckoutOptionDelegate and the source to PaymentOptionModel. It then calls CheckoutOptionDelegate.resetEmiSelection(paymentOption, null), which only calls setSelectedEmiPlan on the option. Passing null clears the plan when another EMI type is picked. After that the listener updates the FAQ section binding and asks CheckoutFragment to refresh the payment option. The helper is static and touches only the PaymentOptionModel, so it has no need to sit in the checkout delegate. I plan to delete it there and have PaymentOptionDelegate own it, keeping the same signature, and repoint this call.

I will leave the checkoutOptionDelegate.getClass() call and the later use of checkoutOptionDelegate.interaction as they are, because the host is still needed for the refresh. Every other caller of the old location must move as well, or the build breaks, so I will search the project for them. A test should pin down that selecting another EMI type leaves the option's selected EMI plan null and still triggers refreshPaymentOption.